The app module's Robolectric tests (ExpressRuleTest, ImportOrdersTest, ExpressAccountTest, MailingAddressTest and probably others) force the shared library's base application instead of the one the app actually starts with. They should run under the app's real application, so their results reflect how the shipped app boots.

Each of these app-level tests carries @Config(application = BaseApplication.class). That pins Robolectric to the common library's BaseApplication no matter what the app's manifest declares. If the app registers its own application class, which is likely, its startup work is skipped in tests. The tests then exercise something other than what users run. I could point each annotation at the app's own class instead. But once the annotation is gone, Robolectric probably falls back to the manifest's application anyway, and that leaves one fewer hard-coded class name to keep in sync. So I'm dropping the annotation and the now-unused imports of BaseApplication and Config.

The library's own tests, such as AddressScreensTest and BasePagesTest under com.synelio.common, should keep their annotation. The library manifest probably doesn't name an application, so they still need BaseApplication set explicitly. I still need to check the other app test classes for the same annotation, and confirm the app manifest really declares an application class that extends BaseApplication. Otherwise casts to BaseApplication elsewhere could fail. These tests should keep passing unchanged. A quick check that RuntimeEnvironment.application is the manifest's class would pin the behaviour down.